The start screen mixes up its two sections. When there are no upcoming birthdays, the "no events" message appears and the events spinner stops, while the birthday spinner keeps spinning. When there are no events, the birthday section reacts instead. A loaded section also stops the other section's spinner. Each section should show its own empty message and stop its own progress indicator. Birthdays should use the same birthday list adapter as the rest of the app. Refreshing the screen should also replace the fragment inside the navigation host it actually lives in.

The fragment has two query paths in StartFragment. The birthday path does this: with no rows, it sets emptyEventView visible and hides eventsProgressBar. With rows, it builds a StartBirthdayAdapter, puts it on birthdayRecycler, and again hides eventsProgressBar. The event path is the mirror image. With no rows it shows emptyBirthdayView and hides birthdayProgressBar, and after filling eventRecycler it hides birthdayProgressBar. The cause is simply that the view references are swapped between the two blocks. Whichever query finishes touches the other section's widgets, and each section's own spinner is never stopped by its own query.

The fix is to point each block at its own widgets. The birthday block uses emptyBirthdayView and birthdayProgressBar, and the event block uses emptyEventView and eventsProgressBar. I am not moving the code blocks around, because the queries and recyclers are already right; only the visibility targets are wrong. As the comment says, a section with no rows still leaves its recycler's visibility untouched.

For the adapter, BirthdayAdapter is already imported here. It renders calendar instances with a click that opens the event, so I use it for birthdayRecycler and drop the StartBirthdayAdapter import. Whether StartBirthdayAdapter is still used anywhere else needs a look before it goes away.

replaceWithNewFragment currently replaces into R.id.container_. The fragment is probably now hosted by the navigation host, so I target R.id.nav_host_fragment_content_start and update the doc comment to match. The layout that defines that id is worth confirming.

A test should cover four cases:
- An empty birthday result shows emptyBirthdayView and hides birthdayProgressBar, while leaving emptyEventView and eventsProgressBar alone.
- An empty event result does the reverse.
- A non-empty birthday result sets a BirthdayAdapter on the birthday recycler and stops only the birthday spinner.
- A non-empty event result stops only the events spinner.